The drawing screen's code is harder to follow than it should be. Three public fields have vague names. One holds the eraser's position in the header toolbar. Two hold the selected and unselected heart icons for the favorite entry. Comments currently have to explain what each one means. The setup code also computes a value it never uses and sets the bottom toolbar's grid layout twice. I want the fields named for what they hold and the dead lines gone, with no change in behaviour, so the next person working on the eraser or favorite logic doesn't misread it.

In `DrawingActivity`, `headerIconId` and `headerIconAltId` are set in the favorite-icon routine. Which pair they get depends on `GalleryHelper.isFavorite` returning 0: either the `un_fav_select` pair or the `fav_red_select`/`fav_red_unselect` pair. They are then copied into `selectedIcon` and `icon` of the header cell at `favoriteIndex`. Nothing in their names says "favorite", and "Alt" hides which one is the unselected state. `paintHeaderIndex` is 1, and the comment in `resetPaintMode` already admits that header index 1 is the eraser entry. Every use of it clears or sets the eraser cell's `visited` flag, so the name points at the paint tool when it really means the eraser.

The fix is a straight rename. `headerIconId` becomes `favoriteSelectedIcon`, because it feeds `selectedIcon`. `headerIconAltId` becomes `favoriteIcon`, because it feeds `icon`. `paintHeaderIndex` becomes `eraserIndex`. I considered dropping the fields and writing the drawables directly into the header cell. That would also remove the confusion, but these are public fields and some other class may read them, so renaming is the smaller and less risky step. I keep the value 1 and the existing explanatory comments as they are.

These fields are public, so the rename touches more than this class. `ToolClickListener` sets `activity.headerItems.get(activity.paintHeaderIndex).visited = true` in its eraser case, and that has to become `eraserIndex`. Inside the activity, `paintHeaderIndex` is used in `resetPaintMode` and in both branches of the zoom toggle, and all of those need the new name. I still need to search the project for any other reads of `headerIconId`, `headerIconAltId` or `paintHeaderIndex`, such as adapters, other listeners or layout bindings. Any missed reference would show up as a compile error, not a silent bug, which makes the rename fairly safe.

While I'm in the setup code, I'll tidy two things. The local `displaySize = screenWidthPx / 6` is never read, so it goes. The assignment to `this.screenWidth` just above it stays. `bottomRecycler.setLayoutManager(new GridLayoutManager(getApplicationContext(), 6))` is called twice in a row. The second call simply replaces the first, so deleting one leaves the bottom toolbar with the same six-column grid. The header recycler's layout setup, the adapter construction and the bottom cell list stay untouched.

The edge case I care about is that behaviour must not move. The favorite branch still tests `isFavorite == 0` and assigns the same drawables to the same cell fields. The eraser index is still 1, so the same header cell is toggled. The zoom toggle still clears the eraser's `visited` flag in both the enable and disable paths, then resets the bottom items as before. I should also check that no reflection, serialization or saved state depends on the old field names, though for an activity's public fields that is unlikely.

For tests, there is no new logic, so they should pin down what already happens. With a reference marked as a favorite, the cell at `favoriteIndex` should carry `fav_red_select` as `selectedIcon` and `fav_red_unselect` as `icon`. With a non-favorite it should carry the `un_fav_select` pair. After selecting the eraser, header cell 1 should be visited. After `resetPaintMode` or either zoom toggle, it should not be. The bottom recycler should still have a six-column grid. If those pass and the project compiles, the cleanup is complete.